The routing calls that build the personal homepage tabs are hard to read and maintain. Parts of each ARouter chain use descriptive methods such as withBoolean, withInt and navigation, but other parts use unclear single-letter methods such as S and U. A reader cannot tell from the call site how the params object or the user id, name and avatar strings are being attached. The same problem appears in other screens. All of these routing calls should read clearly and consistently, and each target fragment should receive exactly the same extras as it does today.

In this activity, the tab fragments are created through ARouter: the post-release, comment, publish, material-publish and anchor-dynamic fragments. Each chain already starts with getInstance().build(...) and ends with navigation(). In between, it mixes readable calls like withInt("index", …) and withBoolean("isHomePageJump", true) with S(...) and U(...). I can't tell what those two are from their names. From how they are used, S puts a params object (ZoneParams, AnchorZoneParams, personalInfo) under a key, and U puts a string such as "personal_user_id" or "personal_head_url". Other screens go further and use ARouter.d().a(...), O(...), A() and D(activity, requestCode).

The Postcard API already has names for each of these: withSerializable, withString, withInt, and navigation() or navigation(activity, requestCode). Some of those descriptive methods already appear in these same chains, so I'll use them rather than adding a wrapper helper. The key is matching the type. If I used withParcelable or withObject where the target reads a Serializable, the target would get nothing or would need a serialization service. I should still check that each receiving fragment reads "params" and "personalInfo" as Serializable. Every key, value and request code (3000, 0) has to stay as it is. Null values, such as a null nickname, head URL or anchorId (the comment says anchorId is null before loadAnchorDetail runs), should pass through the same way as before. It's probably worth confirming that withString accepts null.

The same conversion is needed in the other callers: AnchorInfoNewFragment, SchemeFragment, UserMyPublishActivity, LiveRankAnchorDataFragment, MaterialHomeFragment, BannerClickManager, LiveSearchResultPostFragment, and any others that use the short names. A test should check that each routed fragment's arguments bundle has the same keys with the same types and values. For example, "params" should be the ZoneParams instance, "personal_user_id" should equal userId as a string, and "index" and "parentHashCode" should be ints.